Mileage facts recorded by the mileage recording service are tagged with an ambiguous user id from the preferences. They should carry the user's server-side id, as the other user-keyed lookups and reports across the app do. That way recorded mileage is attributed to the right user when it reaches the server.

In this service, buildFactFromLocation and buildFactWithoutLocation both build a Fact. The first argument is preferences.getUserId(), followed by the account id and the position values, then the time. The no-location variant fills in placeholder coordinates and zero speed and bearing. The accessor name getUserId does not say which id it returns. The rest of the codebase is moving to getUserServerId for asset lookups, admin checks, display names, work orders and per-user keys. So the Fact should use the server id too, to stay consistent with how the user is identified elsewhere.

The fix is the same swap in both builders, which keeps the two Fact constructions aligned. Nothing else in this service should need to change. The callers of the old getUserId across the project and the preferences interface still need a review so that no call site is left on the ambiguous name. A test should check that both builders pass getUserServerId() as the user field of the Fact, with or without a location.